The TopOn banner adapter carries clutter that makes it harder to read and maintain. When a load or show arrives without ad info, it builds logging lambdas that are never run, so the intended debug lines never appear and the file pulls in Kotlin function types for nothing. Listener callbacks take needless local aliases of the outer banner. The size-setting code repeats a throwaway context variable and explicit integer boxing. One parameter is named like a type. I want this cleaned up to plain, idiomatic Java with no change in what the banner reports.

Today, when `fillAd` gets a null `ATAdInfo`, it skips the mediator info and price. In its else branch it builds a `Function0<Unit>` that would log "onBannerLoad ---> isRefresh ...", but nothing ever calls it. `onBannerShow` has the same pattern for a null `adInfo`. These objects are dead: they are created and then dropped. The only reason `kotlin.Unit` and `kotlin.jvm.functions.Function0` are imported is to support them. I could call the lambdas or log directly instead, but that would add log output that the class does not produce now, and that is a behaviour change this cleanup should not make. So I drop both else branches and the two Kotlin imports. The null-info path still skips the mediator and price setters and goes on to `adLoaded` or `adImpression(null)` as before.

Inside the anonymous `ATBannerListener`, `onBannerLoaded` and `onBannerFailed` each assign `TopOnBanner.this` to a local `banner` just to call one method on it. `fillAd` and `adFailedToLoad` can be called unqualified from the inner class, and that is how the other callbacks in the same listener already do it. The listener itself does not appear to declare either name. It is probably worth confirming that `ATBannerListener` has no default method with those names, so that unqualified calls still reach the outer banner. `onBannerLoaded` still reads the status through `TopOnBanner.this.mBannerView`, and that stays as it is.

`onBannerAutoRefreshFail` names its parameter `ATAdError`, which looks like a type name. I rename it to `adError` to match `onBannerFailed`. Its log text, the 30003 code, and the fallback to `TAdErrorCode.ERROR_AD_REQUEST_FAILED` stay the same.

In the size block, every switch case assigns `context1 = this.context` and then uses it. The other branches in the same method already use `context` directly, so I use `context` in all cases and remove the local. I am assuming `context` there resolves to the field and is not shadowed by a local of a different meaning. The later branches already pass it to `dip2px`, so this should be consistent, but it is worth a glance. The `Integer.valueOf(...)` wrappers around `dip2px` are redundant because autoboxing does the same thing when putting into `bannerExtra`. I remove them.

The widths and heights do not change. Case 1 is 320x100, case 2 is 320x250, case 3 is 320x90, and any other positive size is 320x50. The explicit width and max-height branch and the 320x50 fallback are also unchanged. `dip2px` must return an int or Integer for autoboxing to produce the same Integer values as before. It is in `TopOnUtilKt`, so I should check its return type. If it returned a long, the map values would silently change type, and TopOn probably casts these extras.

No other file needs to change. A test should pin the observable contract. First, `onBannerLoaded` with no status info still calls `adLoaded` and does not set the mediator or price. Second, a null `AdError` in both failure callbacks yields `ERROR_AD_REQUEST_FAILED`, and a non-null one yields code 30003 with its description. Third, for each `bannerSize` value and for the explicit-dimension path, the `key_width` and `key_height` entries hold the expected pixel Integers.